In the scene plus/minus branch of the wall panel 8-key condition builder, the local variables are named `baseCmdModel2` and `wisdomCondition2`. These names say nothing about their role and are easy to confuse with the surrounding variables. Rename them so the code reads clearly, with behaviour unchanged.

When the wisdom type is `WISDOM_TYPE_PLUS` or `WISDOM_TYPE_MINUS`, the code takes the entry at `cmdIndex` from `cmdSClickConditionList`. It builds a `WisdomCondition` of type 2 from that entry's appointment, name and value. It sets the pid from the `DeviceModel`'s product id and appends the condition to `wisdomConditions`. The trailing "2" in both names is only a disambiguation suffix. It hides the fact that these come from the single-click condition list, and it invites mixing them up with any similarly named variables elsewhere in the method.

I will rename them `clickCmdModel` and `clickCondition` to match where the data comes from. This is purely local: both names are declared and used only inside this if block, so nothing else needs updating. I keep the constructor arguments, the pid assignment and the add call exactly the same. A test, or a quick check, only needs to confirm that the same condition with the same pid still ends up in `wisdomConditions` for plus and minus.